The event list screen's adapter classes, EventsAdapter and EventsAdapterFilter, now live in the event.ui.adapter package instead of event.ui. The my-events list fragment still imports them from the old package, so it no longer compiles. It needs to resolve these classes again so the module builds.

This fragment imports EventsAdapter and EventsAdapterFilter from com.callevik.organizer.event.ui. Those classes, along with EventsSearchAdapter, are being grouped under event.ui.adapter, and classes such as MyEventGroupsListFragment, FeeAdapter and LocationFragment are going under event.ui.fragments. Once the classes move, the old import paths stop resolving and this file fails to build. The fix is to point both imports at event.ui.adapter. Nothing else in this file needs to change for the move.

I could leave typealiases behind in the old package to avoid touching every caller. But the search fragment, MyEventsFragment and others are all being updated to the new paths, so aliases would only keep two names alive for the same class. A normal compile of the organizer module is the check here; there is no runtime behaviour to test. I should still look for any remaining references to the old event.ui package, for example in XML or navigation files.